The guild map's tech list shows the player's own researched techs instead of the guild's. The guild town info already carries the guild's tech IDs, but they are dropped. The guild map should show what the guild has actually researched, so members see accurate guild progress.

Right now GuildMapFragment's getTechSource reads from the data store's techState, which holds the player's personal techs. GuildTownManager tracks phases, map mode and buffs, but it keeps nothing about guild techs. So there is nowhere to read them from. I'll give the manager a final TechIdSet that setTechs fills from a list of IDs via setAll. A getTechIds accessor returns it, and the fragment will read guildModel.getTechIds() instead. Holding one final set and replacing its contents, rather than swapping in a new object, lets any view that cached the reference still see updates. Whatever parses the guild town info still needs to call setTechs. That code is probably elsewhere and needs a look. Before the first update the set is empty, which is the correct "nothing known yet" state.

While in this file, the buff lookup compares buffEffect.getBuff().buffId. The buff class probably now exposes id, so that comparison has to follow. A test should check three things. After setTechs, getTechIds holds exactly the given IDs. A second call replaces the earlier set rather than adding to it. The player's own tech state is untouched.